After the globe screen is closed and reopened, layer events posted from other screens (marks, collection points, public points, loading, crosshair) still reach the closed screen as well as the new one. Only the live map should react to them. Also, flying to a point through the camera helper should use the same longitude-then-latitude order as the rest of the screen.

In onCreate, GlobeActivity subscribes a GlobeLayerSubscriber to GlobeLayerEvent on the EventBusHelper bus and throws away the result. Nothing ever ends that subscription, so every GlobeActivity that has been created stays subscribed after it is destroyed. A later event, such as a public point to fly to, then moves the camera of an activity that is already gone, and the bus keeps that activity alive. I keep the returned subscription in the activity's disposable field so it can be released when the activity is destroyed. Disposing it in onDestroy probably belongs with this change, and I still need to confirm that hook exists and fires. I prefer this to filtering events by activity state inside the subscriber, because the leak itself has to end.

moveCameraTo takes (lat, lng) and passes it on in that order, while the other flyToLocation calls here pass longitude first. I change it to (lng, lat) so it matches them. Every caller of moveCameraTo then needs checking, and any that pass latitude first must swap their arguments. The test opens a globe, finishes it, opens a second one and posts a public-point event at longitude 120.1. After the flight it checks that the live map is centred at longitude 120.1 and that the closed map's centre longitude is not 120.1.